The field names on PageLayout mislead anyone reading the PDF-to-table code. The list of extracted characters is called `rulings`. Stroked paths sit in `lines`, filled paths in `hiddenShapes`, and the rotation indicator is just `flag`. The table parser even has to alias `page.lines` to a local named `rulings` and `page.rulings` to `chars`, which invites mix-ups. Each field should be named for what it actually holds: characters, stroked shapes, filled shapes, and whether the page is rotated. The code's behaviour must stay exactly as it is.

Today PdfPageLoader fills a PageLayout whose field names do not match their contents. The TextReader adds every TextChar to `page.rulings`. The ShapeReader puts filled paths into `page.hiddenShapes` and stroked ones into `page.lines`. `page.flag` records whether the page's rotation modulo 180 is nonzero. PageTableParser then reads `page.lines` into a local called `rulings` and `page.rulings` into a local called `chars`. That is the trap: a "rulings" name refers to characters in one place and to shapes in another. The ShapeReader's Javadoc repeats the old names, so it describes the code in terms that only make sense if you already know the aliasing.

This is a pure rename. I'll rename the PageLayout fields to `chars`, `strokedShapes`, `filledShapes` and `rotated`, then update every reader and writer. I'm choosing renames over wrapping the fields in accessors or restructuring PageLayout, because the goal is clarity with no behaviour change. The fields are public and read directly in several places, so a mechanical rename keeps the risk small.

The places that have to follow are the loader's character add, its fill/stroke branches and its width/height swap in ShapeReader. PageTableParser's two reads of the character list and its shape gathering also change. XlsDocument.writePage checks the rotation indicator and has a comment describing it, so both need updating.

Because the fields are public, the compiler will catch any missed use. I should still search for any other references and for comments or docs that mention the old names. `texts` and `fillShapes` keep their names. `fillShapes` is close to `filledShapes` and could be confused, but it holds TextLines, so I'm leaving it alone for now.

For tests, no new assertions are needed beyond checking that table extraction output on existing sample PDFs stays the same. That should include a page with a 90° rotation, so the swapped width/height path is still exercised.